The audio import screen opens its file picker through an unclearly named result contract, `c1_2(1)`, so nobody can tell what kind of picker it launches or what it returns. It should use the standard system "open document" picker, so that choosing an audio file to import is clear and dependable.

Today `audioPicker` is registered in a property initializer with `c1_2(1)`, imported from `androidx.fragment.app`. It is unclear what that class is, and what the integer selects. The callback already treats its result as a nullable `uri` and returns early when it is null. That matches what `ActivityResultContracts.OpenDocument` produces, so the callback body can stay as it is. I'm switching to `OpenDocument()` rather than `GetContent` because the sibling debug import fragment makes the same swap to `OpenDocument()`, and keeping the two pickers consistent makes sense. The registration stays in construction, as the comment requires.

The main thing still to check is the input type. `OpenDocument` is launched with an array of MIME types, not a single string, so every `audioPicker.launch(...)` call must pass an array, probably something like audio types. A cancelled pick still yields null and still does nothing. A test should pin down that launching passes the expected MIME types, that a null result is ignored, and that a chosen URI reaches the import handling.